Nutrition facts are currently described by two separate UI models: one in the recipe nutrition facts module and one in the recipe preview details package. They carry the same information under different field names, such as title versus nutritionFactsTitle and disclaimer versus nutritionDisclaimer. As a result, the default nutrition mapper produces a model that the shared preview composables cannot consume directly. Make the default mapper build the recipe preview NutritionUiModel, so that one nutrition model feeds every screen. The tabs, strings, visibility flag and test tags users see must not change.

Today DefaultNutritionUiModelMapper imports NutritionUiModel from the recipenutritionfacts ui.model package. It builds that model with title, tab, showAdditionalNutritionalInfo, disclaimer and cellTestTagPrefix. Its tab variants take title and nutritionValues. The other NutritionUiModelMapper already targets a model with tabUiModel, testTagPrefix and tabTitle. The NutritionFacts and NutritionTabs composables read nutritionList and testTagPrefix off the recipe preview model. So the default mapper is the odd one out: its output has the same shape as the preview model but uses different names.

The fix is to point the import at com.zendemex.features.food.recipepreview.ui.model.details.NutritionUiModel and rename the named arguments to match. The top-level fields become nutritionFactsTitle, tabUiModel, showNutritionalInfo, nutritionDisclaimer and testTagPrefix. Inside PerServing and PerHundredGMS, title becomes tabTitle and nutritionValues becomes nutritionList. I could instead keep the old model and write an adapter between the two. That would preserve the duplication this work is meant to remove, and the composables already speak the preview model's vocabulary. The mapper's own parameters, showAdditionalNutritionalInfo and testTagPrefix, keep their names because callers pass them. Only the model fields they feed are renamed.

The branching logic stays exactly as it is. Both is produced when per-serving and per-100g values are non-empty and hidePerServingNutritionalInfo is false. PerHundredGMS alone is produced when hiding is on and per-100g values exist. Everything else falls to PerServing, including the case the inline comment describes: per-serving values are empty, per-100g values exist and hiding is off, which yields a per-serving tab with an empty list. I am not changing that here, only the names it is built with. The empty-mapping function still returns TabUiModel.NONE with the same title and disclaimer keys. Both is built positionally in this file, so the other mapper's rename of perServingTab to perServing does not affect it.

The string keys all stay as they are: recipeDetails.recipe.nutritionFacts, the perServings and per100g tab keys, and nutritionDisclaimer. The test tag prefix is still passed through unchanged, so UI tests that locate cells by prefix should keep working.

Other things still need a look. NutritionValuesUiModelMapper is still imported from the recipenutritionfacts package. Its lists have to be the value type the preview model expects, or the nutritionList arguments will not compile, so I need to confirm which NutritionValueUiModel it returns. Any consumer of the old recipenutritionfacts NutritionUiModel, including this mapper's tests and any composable still importing it, has to move to the preview model. After that, the old class can probably be removed. NutritionTabs now imports the preview NutritionValues composable, which fits this direction.

The mapper tests should cover each tab branch. With both lists non-empty and no hiding, the result is Both with the right tabTitle strings and lists. With hiding on and per-100g non-empty, the result is PerHundredGMS. With empty per-serving values and non-empty per-100g values while not hiding, the result is PerServing with an empty nutritionList. The empty-mapping function must return NONE. Every case should assert nutritionFactsTitle, nutritionDisclaimer, showNutritionalInfo and testTagPrefix against the inputs.